This class and its neighbours still refer to a local ClassRef type and to the unit value by an unclear field, Unit.a. They do not line up with the Kotlin standard library that the rest of the code calls into. Results returned to Kotlin callers and class references should be the library's real Unit and KClass, so the code compiles and interoperates.

In MultiTypeHolder2, the boxing path stores ClassRefs.of(data.getClass()) in a variable typed ClassRef. It then compares that against ClassRefs.of(boolean.class) and the other primitive classes. ClassRefs.of now returns kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass, so the local variable has to be KClass. The equals comparisons keep working, because KClass instances for the same Java class compare equal. The request-resuming loop passes Unit.a to continuation.resumeWith. The library's singleton is Unit.INSTANCE, so that argument changes and kotlin.Unit gets imported along with KClass.

I could keep a project-local Unit holder with an 'a' field instead. But continuations and Function objects on the Kotlin side expect the real kotlin.Unit, and the sibling classes (MultiCaseFunction, DialogInvoker, ComposeLambdaWrapper and the new callback classes) are all moving to Unit.INSTANCE as well. Any remaining users of Unit.a or of the ClassRef type elsewhere still need a look. A test should pin that primitive arrays still get boxed and wrappers pass through unchanged. It should also check that every queued request between range.first and range.last is resumed with Unit.INSTANCE.